On the map menu, tapping or clicking one of the three options (selectedIndex 0, 1 and 2) often lands on the wrong spot or does nothing. The vertical band that accepts a pointer press does not line up with where the cursor row is drawn. A press anywhere on the visible cursor area of an option should select that option. Touch users currently have to guess where to tap.

In the pointer handling, each option's hit box is a horizontal run built from slotTile.width and cursorTile.width steps starting at realX. Vertically it spans cursorTile.height, starting at realY plus slotTile.height. The horizontal offsets look intentional, since slots and cursors alternate across the row. The vertical offset is the suspect part. The row of cursors sits below a spacer, not below a slot, so using the slot's height shifts the whole band whenever the two tiles differ in height. I want to check the drawing code to confirm that the cursor row is placed at realY + spacerTile.height. Then I will use that same term as the top of the band for all three options, keeping cursorTile.height as its span.

I keep the fix to the vertical term. The horizontal bounds and the consume-then-select flow stay as they are. The three conditions repeat the same expression, so all three need the same edit. Otherwise one option would still be offset from the others. The lower bound stays inclusive and the upper bound exclusive, so a press exactly on the boundary still goes to only one band. A test should press at realY + spacerTile.height and just below realY + spacerTile.height + cursorTile.height and expect the matching selectedIndex. It should also press just above and at the bottom edge and expect no selection, checked for each of the three columns.